Installs run with the GUI disabled still stop at Swing dialogs or fail with null errors. This happens when picking the install directory, when reporting a failed install or a bad target directory, when choosing the Java executable, and when reading the install option frame or install panel. Headless installs need to run start to finish without user input, falling back to sensible defaults and printing problems to standard error. Two related problems also need fixing. Feature-set priorities in the install log are lost unless a group line comes first. The licensing resource descriptions are attached to the wrong files.

Today the Updater assumes a person is at the screen. The directory selection loop only leaves once a dialog returns a directory. The install failure handler always calls JOptionPane.showMessageDialog. loadTargetDirectory always opens instdirdlg and reports each validation problem through a modal dialog. In a headless run these calls either block or throw. Other spots dereference UI objects that are never created without a GUI. The icon update calls installPanel.setIcon. The plugin-manager runnables read installOptionFrame.getInstallType(). The Java executable lookup opens vmdlg whenever promptForJavaExec is set.

I want to keep the flow as it is and put a guard at each point where it reaches for a person. In the directory loop, a null target with disableGUI set gets getDefaultInstallationDirectory(app.getName()) before the loop starts. The existing while condition then handles the rest. In loadTargetDirectory I skip both showing and disposing the dialog when the GUI is off. The chosen file then becomes the already-known target, or the default installation directory if none is set. I also treat the cancelled check as false in that mode. The five error branches there are all identical apart from their text, so I am folding them into one small showError helper. It prints to System.err when disableGUI is set and shows the error dialog otherwise. That is tidier than repeating the same if/else five times, and the validation order stays exactly as it is. The install failure handler gets the same treatment inline, going through isGUIDisabled().

For installOptionFrame, the headless path already forces localInstall to true. The frame can also be null when the GUI is on but the flow started without it, so a null frame should mean local too. The icon update now also requires installPanel to be non-null, on top of the file-exists and length checks. For the Java executable, the dialog only opens when prompting is asked for and the GUI is on. Whenever the GUI is disabled, javaExec falls back to javaExeGuess, which is javaw.exe or java in the bin directory as now. When the GUI is on and no prompt is asked for, javaExec is left as it was.

The install log reader has a structural bug. The #FEATURE_SET_PRIORITY check sits inside the branch that handled the group line, so a feature with a priority but no group never has its priority read. The priority line is then left in nextLine, where the #DEPENDENCIES check looks at it next. Moving the priority block out to be a sibling of the group block fixes this. The logic is unchanged: a non-numeric value is still ignored and only reported under TRACE, and the reader still moves to the next line afterwards.

Two of the three installLicensingResource calls have their descriptions crossed. license.bin is labelled as the floating server configuration and server.flt as the offline license. I am only swapping the two labels so each file is described correctly. key.txt is already right, and this touches nothing else about how those files are installed.

Other classes need the same headless care. InstallEngine's required-custom-action failure dialog needs the same guard. Its targetFile[0] null checks also need correcting, since the array itself is never null. Tests should cover several cases. A headless install with no target should end up in the default directory without opening any dialog. Each bad-directory case should print its message to System.err. A null installOptionFrame should be treated as a local install. A log entry with a priority but no group should get its priority set. A non-numeric priority should leave the priority unset and still let dependencies parse.